The presenter callbacks are full of explicit casts, such as casting `getView()` to `GoodListVInterface` before every call and casting list elements to `GoodVo`/`GoodsGroupVo`. This noise hides the real logic and keeps type errors from showing up at compile time. The calls should go straight through the typed view and typed collections, with no change in behaviour.

Today `GoodListCallback` reaches the view through `this.presenter.getView()` and casts the result to `GoodListVInterface` before calling `loadingPosList`, `loadPosListSuccess`, `showNoData` and `loadPosListFail`. Sibling callbacks do the same with their own view interfaces. In the presenter, `increaseGood` already calls `this.getView().selectTooMuch()` with no cast. That suggests `getView()` already returns, or can be made to return, the presenter's specific view type, probably through a generic base presenter. If so, each cast only adds noise and delays type errors until runtime. So I drop the casts at the call sites rather than add typed helper getters. Each call, its guard and its order stay as they are, including the `isViewAttached()` checks, the `resultCode == 3` branch to `handleLoginResult`, and the no-data fallback when the group list is empty.

Dropping the casts only compiles if `getView()`, `getGoodsGroups()` and `getGoods()` return properly typed results. I still need to confirm the presenter and Vo generics for each callback's presenter. The same cleanup probably belongs in the other callbacks and in the index casts in `GoodListPresenter`. Behaviour does not change, so the existing presenter tests should pass unchanged. A compile check is the main safeguard.